The splash screen's logo animation code reaches into the internals of LottieAnimationView through fields and methods with unclear single-letter names to start, resume and pause the animation. This is fragile and unreadable, and it breaks whenever the library changes. The logo should be started, resumed and paused through the view's public API, with the same visible behaviour.

Today the fragment plays the logo by adding a listener to `lc.i.c`, adding `UserActionTaken.PLAY_OPTION` to `lc.o`, and calling `lc.i.k()`. Resuming checks `anim.i.i()`, records the same user action and calls `anim.i.m()`. Pausing sets `anim.m = false` and calls `anim.i.j()`. These names are unclear, and the code depends on the view's internal drawable and bookkeeping fields. LottieAnimationView exposes `addAnimatorListener`, `playAnimation`, `isAnimating`, `resumeAnimation` and `pauseAnimation`. As I understand the library, those methods record the user action and set the flags themselves. So the manual `PLAY_OPTION` insertion and the `m = false` write can go. I still want to confirm that against the library version in use.

I keep the existing guards: a null view or missing overlay still returns early, and resuming still happens only when `isAnimating` is false. Other places in the project probably touch the same internals and need the same treatment, so I'll search for them. A test should check that play starts the animation with the listener attached. It should also check that resume has no effect while the animation is running and continues it from the paused point, and that pause stops it.